Every connection manager hardcodes its server base URL, so the app can only talk to the fixed hosts compiled into it. We need one central place that decides the server address, so builds and environments can point at a different server without editing each request site.

Right now AppointmentConnectionManager builds its Retrofit instance in two branches, one with the DefaultHeader client and one without, and both pass the same literal base URL. Hardcoded addresses also appear in the other managers, the bottom sheet fragment, the referral image upload, and the indoor map intent. Changing servers means hunting down every literal. I'll route each address through a shared Utility.serverUrl call and keep the current literal as its argument. That is less invasive than a single global constant, because these sites use several different hosts and paths, and each keeps its own default.

The comment above these calls warns that Retrofit rejects a base URL without a trailing "/". So whatever serverUrl returns probably has to keep the slash, and I still need to check the helper itself. I'm only swapping the URL argument in both branches. A test should pin down that each manager builds without throwing and that the default resolves to the same URL as before.